A colour given to a button through setPaintColor does not last. The next time the paint is configured again, the button goes back to the preference colour, even though nothing has refreshed from the settings. The set colour should stay until the next refresh.

Today setPaintColor only writes the colour to paint and invalidates. configurePaint calls paint.reset(), which clears every setting, and then applies everything again. The colour it applies probably comes from foregroundColor, which setPaintColor never updates. So any later call to configurePaint quietly drops the colour the caller set. The comment there even describes this as the current behaviour.

The simplest fix is for setPaintColor to store the colour in foregroundColor as well as on paint. Then whatever configurePaint rebuilds carries the same colour. I prefer this to stopping configurePaint from resetting the colour, because reset() is what keeps all the stroke settings consistent. A refresh that reloads preferences should still write over foregroundColor, so the set colour lasts only until then. That needs a look, to confirm where foregroundColor is assigned from settings. A test should call setPaintColor, force configurePaint again, and check that paint.color still matches. It should then refresh and check that the preference colour comes back.